Code that shows a visitor's chats has no single place to ask for the conversation attributes the app last set, or whether a waiting chat should show its place in the queue. Each caller would have to dig these out itself. Both answers should come from the chat manager.

Today ChatManager offers helpers like the intent-resolution check but nothing for conversation attributes or queue settings. The raw attributes sit in ChatCacheProvider.getInstance().lastConversationAttributes and need app.mapping.mapConversationAttributes to become a ChatExtrasData. I will wrap the result in a small value holder, Store, reached through a Cache object. Its store getter is recomputed on every read, not snapshotted, so callers always see the latest attributes. It is null while the app has set none. Before reading, I touch app.cache.CacheRegistry.instance, probably so the registry is set up first. That needs a look.

Java callers need static entry points, so getCache and getInstance get @JvmStatic, and getState goes through the instance. The queue check is stricter: the channel, its chatWaitingQueue, or queuePosition may each be null, and only an explicit true counts. Tests should pin down three things: a null value before any attributes exist, later updates being reflected, and false for a missing channel or a missing flag. Callers still need updating.